The build is broken because several call sites use argument and property names that no longer match their declarations. One is the AVI/MJPEG player's audio player setup. These calls should compile again, with playback behaviour unchanged, so the AVI playback and live-stream code can be built and shipped.

When the player opens a file, it builds an AppPcmAudioPlayer from the parsed metadata. It passes the sample rate, a stereo or mono channel mask, and 16-bit PCM encoding, followed by a bare `true`. The named arguments `channelMask` and `encoding` probably do not match that constructor's parameter names. The trailing positional `true` after named arguments can be placed by Kotlin in that form only if every named argument before it sits in its own position. I still need to look at the constructor to confirm its parameter names. I expect `channelConfig`, `audioFormat` and `autoManageAudioFocus`. I will name the flag explicitly so its meaning is visible. I could rename the constructor's parameters to fit this call instead, but that would break any other callers. Fixing the caller is the smaller change.

The same mismatch appears elsewhere and needs the same kind of fix. The parser has to build AviMetadata with the field names this player reads (`audioSampleRate`, `audioChannels` and so on). The debug helper's ports need to be read as properties, and `isShutterTrigger` needs to be called as a function. The values stay the same: two channels still map to stereo, and any other channel count still falls back to mono. A test should check that the project compiles. It should also check that a two-channel file configures stereo output, a one-channel file configures mono, and the sample rate comes from the metadata.